The Favourites screen goes wrong once remote story data changes. Each change to a saved story adds another row for it, so the same story can appear twice. A saved story that no longer exists remotely is not cleanly left out. New data may not reach the grid at all. Separately, every story screen keeps listening to the remote data after it is closed, so closed screens keep reacting to changes. I want Favourites to show each saved story once, with its current picture, and to drop stories that are gone. A closed screen should stop following remote data.

Today `listFavourites` opens the local "story" table and adds one value listener per saved name under the stories path. Its `onDataChange` builds `{key, img}` and appends it to `info`. A second change to the same story appends a second row, so the list grows with duplicates. A saved name with no remote node produces a snapshot whose `img` child has no value, and calling `toString()` on that probably throws. The callback also never tells the grid anything, even though the existing comment says entries arrive after the grid is bound. `listAllStories` and `listAllSubStories` use `addValueEventListener` too. All three activities call `new DB_Engine()` inline and throw the engine away, so nothing ever removes those listeners.

For favourites I update by key rather than clearing the list. Each listener only knows its own child, so it cannot rebuild the whole list. It finds the row whose first element equals `snapshot.getKey()` and removes it. If `snapshot.exists()`, it inserts the new row at that same index, or at the end if there was no earlier row. That keeps a story's position stable when its picture changes and drops a story that is gone. It then calls `notifyDataSetChanged()` on the grid's adapter, cast to `RowAdapter`. This means `gv` has to be effectively final in `listFavourites`, and declaring it final makes that explicit.

For the lifetime problem, I keep one `DB_Engine` as a field in `MainActivity`, `Details` and `Favourite`, and call a `removeListeners` method on it from `onDestroy` before `super.onDestroy()`. Inside the engine, a small `listen` helper replaces the direct `addValueEventListener` calls and records each returned listener with its `Firebase` ref, so removal can call `removeEventListener` on the right ref. I considered switching to single-value reads instead. That would end the leak, but it would also end live updates on open screens, and the favourites fix depends on those updates. Tracking the pairs in the engine keeps the activities simple. The class comment should say that listeners stay until `removeListeners`.

Edge cases: the favourites list can hold a row only for names whose listener has fired, so a lookup that finds no match just falls through to append. A story that disappears and comes back is re-added at the end. Because removal happens in `onDestroy`, a paused or stopped screen keeps following data, which is what I want.

The tests should pin two behaviours. First, save "Star Cat" and a favourite "Gone Story" that does not exist remotely. Open Favourites and expect only "Star Cat". Set its remote `img` to "fox.png", wait until the first cell's picture has the fox colour `Color.rgb(230, 120, 30)`, and then assert that `info` still has exactly one entry. A `finally` block sets `img` back to "cat.png". Second, open a `Details` screen for the tapped story through an `ActivityController`, then pause, stop and destroy it. Open a fresh one for the same intent, write a new episode `e2` remotely, and wait for the live screen's `info` to reach 2. The closed screen's `info` must stay at 1. A `finally` block removes the episode.

Reading a cell's colour repeats the same cast chain several times, so I add a `picture(ImageView)` helper that returns 0 while there is no drawable and otherwise the bitmap's pixel at (0, 0). I use it in the existing picture test too. There I also capture the first cell as a final local before waiting, so the wait and the assertions look at the same view.